SessionManager's way of exposing the user's role is changing, so screens that read it through the old property access no longer match its API. BaseActivity and the other role-gated screens need updating to read the role the new way, with identical role-based behaviour.

Today BaseActivity reads `session.role` in two places during onStart. The first check runs the maintenance lookup only when the user is logged in, is not "super_admin", and the current screen is not MaintenanceActivity. The second shows the super-admin notice when the logged-in role is "super_admin". BranchesActivity and AnalyticsActivity compare the role the same way. SessionManager is probably moving the role behind an explicit `getRole()` function. A direct read of the stored value is likelier to stay current than a cached field, but that still needs a look. Either way, every property-style read has to become a call.

I am swapping the access only and leaving each condition exactly as it is: the same "super_admin" and "customer" literals, the same `isLoggedIn()` guard, and the same MaintenanceActivity exclusion. Other callers of `.role` still need a search so none are missed. A test should pin down three things. A super_admin skips the maintenance lookup and sees the notice. Other logged-in roles get the lookup. MaintenanceActivity never triggers the lookup.